When the payment service is down, fetching the Braintree client token fails silently. The PayPal step then waits forever and the user is told nothing. A failed token fetch should end the wait and show the payment step's error toast, so checkout never hangs.

BraintreeClientTokenRequest always passes noError() to ApiJsonRequest, so a failed GET of the client token is swallowed. Callers that suspend on it never hear back. BraintreeRepository builds both success and error listeners through toVolleyListeners but hands only successListener to ApiRequests.fetchWithContextListener. BraintreeCheckout has the same gap. A suspendCancellableCoroutine waiting on the token therefore never resumes when the service fails.

I'll give the request an optional errorListener that defaults to noError(). I'll mark the constructor @JvmOverloads so existing Java callers of the two-argument form keep compiling. An overload of fetchWithContextListener will pass the error listener through. I prefer this to changing the request's default to some shared handler, because each coroutine caller needs to resume its own continuation: the repository with its error listener, the checkout with a CartError. The test should pin that, with the payment service down, the PayPal button shows once the loading layout stops spinning and a tap on it produces a new toast.